A couple of helpers in the Util class keep values in throwaway local variables that are returned right away, which adds clutter without helping readability. Tidy them so they read directly, as part of a wider cleanup, while leaving behaviour exactly the same.

In the method that ends by calling noteNames(s), the result is stored in a local named use and then returned on the next line. In pitch(int uses), the exponent (uses - 12) / 12f is stored in defUses and then passed to Math.pow(2f, ...), with the result cast to float. Neither local is reused or helps explain the code. The comment above pitch already documents the mapping, so the name defUses adds nothing. I plan to inline both and return the expressions directly. This fits the same kind of cleanup going on in other classes, such as dropping a redundant cast and going through an existing config getter.

Behaviour must not move. The float division by 12f stays, so integer truncation cannot creep in, and the (float) cast on the Math.pow result stays. The earlier clamp branch is untouched. A test should pin the documented values: pitch(0) gives 0.5, pitch(12) gives 1.0, pitch(24) gives 2.0, and pitch(18) gives about 1.414. It should also check that the note-name path returns the same as calling noteNames directly.